The wallpaper list screen no longer builds against the current item model and the reworked list activity. The activity reads the view model's tracking manager and paging state, which the view model keeps private. Items whose URL is missing also end up with the literal text "null" as their image address, so broken tiles appear in the grid. On top of that, a cached collection list can hand the "For You" and "Live Wallpapers" entries back to the screen as if they were real collections. The list should compile again, hide entries with no URL, and show only real collections.

Right now the view model keeps `eventTrackingManager`, `hasNext`, `offset` and `listCollection` private. The activity now calls `viewModel.eventTrackingManager.get()` from `onOpenScreen`, so that alone fails to compile. I'm opening up those members rather than adding wrapper methods. The activity is moving onto the generic `BaseActivity` and probably drives paging and the collection cache straight from these fields. `listCollection` also becomes a `MutableList`, probably so the screen side can add its own pseudo-collections to it, but I still need to check who writes to it.

The item mapping in both the theme list and the collection list builds `WallpaperItemModel` with `momentUrl` and `waContentType`, and the collection list also passes `collectionId`. The model now uses `thumbUrl`, `type` and `collectionName`, so I'm renaming those arguments. The hashtag goes into `collectionName`, which matches what it really is. The mapping also calls `it.url.toString()` on a value that can be null, and that yields the string "null" rather than an empty field. So I'm filtering out entries with a null `url` before mapping, in both places. A bad remote entry should be dropped, not shown as a tile that can never load.

For the collection cache, the reuse rule stays as it is: only a cached list with more than one entry is posted again. When it is reused, I'm posting it without any item flagged `isForYou` or `isLiveWallpapers`, because those are screen-level tabs and not collections from the API. One thing to watch is that the size check still counts the unfiltered list, so what gets posted can be shorter than the check suggests. The fresh-request path inside `launch` also needs a look, to confirm it never posts those flagged entries either.

Tests should check that a page mixing null and non-null URLs produces only the non-null items. They should check that `thumbUrl`, `type` and `collectionName` carry the right source values. They should also cover a cached `listCollection` holding flagged entries plus real ones, and confirm that `listCollectionResult` receives only the real ones. Finally, `hasNext` and `offset` should still move forward correctly across load-more calls now that other code can read them.